The Room migrations that rebuild the cache tables pass a bare number 5 as the conflict algorithm to their insert and update calls. A comment is needed to say that this means "replace". The intent should be readable straight from the call, so future edits don't pick the wrong conflict behaviour.

In Migration57To58, each obj_token read from the cursor gets a ContentValues with its doc_cache_status. That row goes to database.insert("CacheStatus", 5, contentValues), and the result is logged. A comment above the call explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The same bare 5 appears in the Migration63To64 insert and in the Migration56To57 updates of ListTypes and FilterCache. The behaviour is correct, but it relies on a magic number and a comment that can drift apart.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE in place of 5. I'll drop the comment that only decoded the number. A bare 5 would need its own constant, while the framework constant already says what it means. The value passed does not change, so the replace-on-clash behaviour, the returned row id and the log line stay as they are. I'll make the same swap in the other two migrations so they stay consistent. An existing migration test, if there is one, should still show a clashing obj_token overwriting the row rather than aborting.